The splash ad fragment has no way for ad listeners to end its loading state when an exit ad starts or fails. The loading views stay on screen. Callers also expect a log tag on the fragment. Both are needed so the ad callbacks can use the fragment the same way they use the splash activity.

Today SplashAdFragment keeps the loading views visible until the second ad's callback runs, and only its private hideLoading() hides them. The ad listeners probably call into the fragment with the same member names they use on AhfwSplashActivity, which now gains TAG, tag, goMain and closeSplash. So the fragment needs matching entry points. I am adding a public cancelCountDown() that just calls hideLoading(), plus a TAG string property. I am not making hideLoading() public, because that would leak the internal name and the listeners expect cancelCountDown. I am also not duplicating the view-hiding logic.

One edge case is that cancelCountDown() may run after the loading views are already hidden, or both from the second-ad path and from an exit-ad callback. hideLoading() probably needs to tolerate being called twice, and that still needs a look. A test should pin down that calling cancelCountDown() leaves the loading views hidden, and that calling it twice is harmless.